Two notification flows misbehave. When a society admin opens the add-notification form, taps the button to choose an image and then backs out of the picker without choosing anything, the form should stay open so they can carry on; it should not close or fall over. In the messaging screen for a city, sending a second message should reach each member exactly once, just as the first did, and each send should be recorded once in the message history. These flows need regression tests that hold them in place.

I suspect both faults live in the activities themselves. In AddNotificationActivity, the result handler for the image chooser probably assumes a picked Uri is always present and acts on it. On RESULT_CANCELED the data carries no Uri, so the screen either finishes or throws. In AndroidMsgActivity, playerIds looks like a field that is filled from the member list on every send and never cleared. If so, the second send targets each member twice. I will check both handlers before I change anything. The fix I want is for the result handler to ignore anything that is not a successful pick, and for each send to rebuild the recipient list from nothing rather than append to it. Leaving the list to grow and removing duplicates at push time would hide the cause.

The tests in NotificationTest should pin down behaviour a user can see. In the first, I build the form with a societyId extra, click buttonChoose, take the chooser intent that was started for a result, and return RESULT_CANCELED with an empty intent. The activity must not be finishing afterwards. In the second, I seed members(), make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, and send two different texts through txt_message and the button, idling after each send.

After both sends, playerIds must equal exactly player-1 and player-2, in that order. MESSAGE_HISTORY must hold two children, one per send, so that history is neither lost nor doubled. The first test needs the assertFalse import. The other test classes in this batch follow the same pattern: second submissions and bad input each get a test.